The finance UI tests press views only by calling performClick on them directly. That still passes when a view cannot really be reached by a finger, for example when it is covered, not laid out, or not the thing that handles touches. The dashboard menu rows and the add-daily date field need tests that touch them at their real on-screen position, so that these tests prove a user can actually open each screen.

The test helper class Fin has a click helper. It looks up a view by its text, asserts that the view exists, calls performClick on it and then idles the main looper. That skips hit testing and touch dispatch entirely. A listener set on a container, or on a RecyclerView row item, would fire even if the finger could never reach it. I want a sibling helper that finds a shown TextView by its text or hint and works out the centre of that view relative to the root, using getLocationInWindow for both. It then sends an ACTION_DOWN followed by an ACTION_UP through root.dispatchTouchEvent and idles the looper, so the touch goes through the normal dispatch path. Matching on the hint matters because an empty input field shows only its hint. The isShown check keeps hidden duplicates from matching.

Callers then change. The dashboard test taps each menu row and asserts that the next started activity is the expected screen, and the dailies test taps the "date" label in the add dialog instead of clicking the container. The dialog test passes the dialog's decor view as root, so the coordinates have to be taken relative to that root and not to the screen.